Four list screens (notes, contacts, board notifications, system notifications) each carry their own copy of the same logic for reporting a failed delete. Only a delete started on that screen should be reported. The behavior should stay as it is today, but kept in one shared place so the copies cannot drift apart.

Today NotesFragment keeps a private deletePerformed flag. It sets the flag in the context-menu delete branch and observes notesViewModel.deleted. The observer reports R.string.error_delete_note only when the flag is set and the response is a Response.Failure, and it clears the flag on every emission. The flag matters because the view model comes from activityViewModels() and outlives the view. Its LiveData probably replays the last result when a new view lifecycle begins observing, and without the guard a stale failure would be reported again. ContactsFragment, NotificationsFragment and SystemNotificationsFragment repeat the same block with different LiveData and string resources.

I am moving the flag and the observer into AbstractFragment as a protected deleteStarted property and a generic onDeleted(LiveData<out Response<T>>, @StringRes Int) helper. A per-view-model helper would not fit, because the four sources are different view models and fields. Each fragment then makes one call with its own LiveData and error string and sets deleteStarted before it starts the delete. A test should check three things: a replayed failure after the view is recreated is not reported, a failure after a delete on this screen is reported once, and a success clears the flag.